The splash screen and the application class fetch the CleverTap ID through an unclear, opaquely named accessor chain, c.d().b(). That makes the lookup hard to read and maintain. Both places should go through one clearly named analytics entry point, and the ID-fetch behaviour should stay exactly as it is.

On the splash screen, the code checks that com.microsoft.clarity.j9.c.d() and its b() are non-null, then calls getCleverTapID and logs the returned ID. OTTApplication does the same thing to copy the attribution ID into Branch, and it initialises analytics through c.d().e(...). It is unclear what these single-letter names mean, so a reader can't tell that d() returns the analytics manager or that b() returns the CleverTap instance. I'll route both call sites, plus the init call, through AnalyticsManager.getInstance(), getCleverTap() and init(...). They then read clearly and share one entry point.

Behaviour should not change. I keep the two null guards and the same listener. In the application class I keep the init argument order. The separate b.b().d(...) call stays as it is. That other manager probably needs a look later, but not now. In the splash class I use the fully qualified name, the same way the old reference was written. A test should check that the CleverTap ID callback still fires after init, and that nothing throws when CleverTap is disabled and getCleverTap() returns null.